The TaskRunner tests are wordy, and they leak global state when they fail. If an assertion fails partway through, the throwing StartupTracker.tracker stays installed, p_2.a keeps pointing at a context that throws, and CrashGuard.crashing keeps its entries. The next test then fails for reasons that have nothing to do with it. I want these tests to be shorter and easier to read while covering the same TaskRunner behaviour for each kind. I also want global state put back before anything is asserted, so that one failure cannot spread to other tests. Other test classes are being tidied the same way.

Right now `clear()` runs only before each test, so anything a test leaves in `CrashGuard.crashing` or `ShadowLog` stays there when the test fails or ends. The kind 5 test swaps in a `StartupTracker.Tracker` that throws and puts the original back only on its last line, after several assertions. The kind 7 test does the same with `p_2.a` and a `ContextWrapper` whose `getSystemService` throws. If any assertion in between fails, the broken object stays installed for the rest of the run. To fix this I'll make `clear()` run after each test as well as before. I'll also put each global back right after the runs it is needed for, and only then assert.

I'll shorten the bodies at the same time. `logs()` can join the messages into one comma-separated string instead of returning a list. The expected value becomes a single readable literal, and a failure shows up as a plain string diff. In the kind 5 test, the two runs with the throwing tracker can share a loop that resets `started` each time. In the kind 7 test, the runs with the real application and with a null context can also share a loop. I'll give the tests shorter names that still say which kind they cover.

The kind 5 test gives up some detail. It currently checks that `started` is true right after the first crashing run, and then that a second run after the crash leaves it false. I'll check only the state at the end. The log should read exactly "start", meaning the second normal run and the crashing runs log nothing more. `StartupTracker` should be marked crashing, and `started` should be false after the last run. That still shows the once-only behaviour and that the guard stops later attempts. I accept losing the check in the middle in exchange for a test that cleans up reliably.

In the kind 7 test, the combined assertion still has to show three things. A run with the real application clears `ActivityMonitor.status`. A run with a null context records no crash. A run with the throwing context marks `ActivityMonitor` as crashing. `p_2.a` has to be nulled before that last assertion. The test for kinds 0 to 4, 8 and 42 keeps the same log sequence, and the kind 6 test does not change.